When the web screen opens without a connection, it shows the offline animation. Once the network comes back, the animation hides and the web view appears, but the page never loads, so the user sees a blank view. Load errors also never show the error page. The connectivity receiver is still registered after the screen closes. Reconnecting should load the page, failures should show the error page, and closing the screen should release the receiver.

Right now `onReceivedError` sits inside the `WebChromeClient` subclass. `WebChromeClient` has no such callback, so this method is never called, and the `WebViewClient` is a plain instance with no error handling. I'll move the override into an anonymous `WebViewClient` so the error HTML is actually shown. The receiver's connected branch only flips visibility: it hides `lottieAnimationView` and `loading_lottie` and shows `webView`. It never loads anything. If the activity started offline, `setupWebView` probably never ran its `loadUrl`. I could reload unconditionally on every connect, but that would throw away the page state whenever the network blips. So I'll call `setupWebView()` only when `webView.getUrl()` is null, meaning nothing has been loaded yet.

The receiver is registered somewhere in setup, but nothing unregisters it, so each activity instance leaks one. I'll add an `onDestroy` that calls `unregisterReceiver(connectivityChangeReceiver)`. That assumes the receiver is always registered before destroy, which still needs a check. The test should open the screen with no active network and confirm the offline animation shows. It should then restore the network, broadcast `CONNECTIVITY_ACTION`, and check that the web view is visible and has loaded the expected URL. Finally, it should destroy the activity and check that the count of receivers for that intent drops by one.